On the reset-password screen, the countdown for resending the verification code keeps running after the activity is closed. That can cause callbacks against a finished screen, leaks, or crashes. Tapping "get code" when no presenter is set can also crash. Both should be handled cleanly.

Right now the click handler for tv_get_code calls presenter.requestResetCode(account) with no check, so it throws if presenter is null. The activity also starts codeCountDown, which is probably a CountDownTimer, but never stops it. After the screen is destroyed the timer can still tick and update views that belong to a dead activity. It also keeps the activity reachable until the timer finishes. I'll guard the get-code call with a presenter null check. Other presenter calls in the same switch, such as resetPassword, still call it unguarded, so they are worth a look later.

For the timer, I'll override onDestroy and call codeCountDown.cancel() before super.onDestroy(). Cancelling is enough; there's no reason to null out the field. I'm assuming codeCountDown is set up when the activity is created. If it is only created on demand, the cancel call needs its own null check, so I'll confirm where it's initialised. A test should finish the activity while a countdown is running and check that no tick or finish callback runs afterward.